Quiz state in the storefront quiz is passed around inside a request wrapper object that mostly just carries a serialized test-state string. Different places build it in different ways: the quiz screen uses one helper, the submit screen uses another, and sync fills in a raw string. I want quiz state handled as the plain JSON list of user choices everywhere, so saving, uploading, submitting and resyncing all use one consistent form.

Right now StorefrontQuizFragment keeps savedState and passes uploadState an IdsRequest built by StorefrontHelper.buildStateRequest. SubmitQuizResultFragment gets its IdsRequest from generateSerializedChoiceList instead. StorefrontQuizSync makes an empty IdsRequest and sets the database's test_state string on it. StorefrontQuizActivity.onQuizLoaded saves the state with toString(). So there are two builders and a wrapper whose contents depend on who filled it. I will drop the wrapper and use Gson's JsonArray directly. The fragment will call generateSerializedChoiceList, like the submit fragment does, and that helper should return a JsonArray. The static savedState field, uploadState, the StorefrontCallback.onQuizLoaded signature and the activity all switch to JsonArray. In the sync path the stored string is parsed back with JsonParser, so what was saved with toString() becomes a real array again.

Edge cases: the helper can still return null when the user has made no attempt, and the early return keeps that case harmless. Parsing a stored test_state that is empty or not a JSON array will throw, so older rows written in another shape need a look. I also need to confirm that JsonArray.toString(), which is written to storage.json and to the database, gives what the server expects. A test should round-trip the data: generate the list from sample choice data, stringify it, parse it back, and check that it is equal.